Store creation and reconnection hide failures. Commit and auto-commit restore errors are swallowed, the commit after building the predicate index table only prints a stack trace, and reconnect read errors are printed and skipped, so a store can reconnect with a partial type or column map. The load-command file writer and the hashing file reader are not closed when an error occurs. Looking up existing predicate indexes fails when a store has no predicate-indexes table. The data type sequences are created without their start values filled in. Errors should surface and resources should always be released.

Several helpers in StoreHelper catch SQLException and carry on. releaseAutoCommit commits and then restores auto commit, and it ignores any failure from either call. The commit after the predicate index table is created calls printStackTrace, and then still records the table on the StoreImpl. The two reconnect loops that build the column map and the typemap do the same, and the comment there admits a reconnect can finish with a partial map. In each case the caller thinks the work succeeded. I want each of these to rethrow as RdfStoreException, keeping the localized message and the cause, which matches how the file reports other store errors. For the predicate index commit, this also means setPredicateIndexesTable is no longer reached when the commit fails.

Making releaseAutoCommit throw raises a problem. A caller that uses it in a finally block after a failed step would now commit half-done work, and a commit error could replace the original exception. So I add abortAutoCommit beside it. It rolls back and then restores auto commit, and it is a no-op when autoCommit is false, the same as the commit path. Failure paths should call the rollback version and success paths the commit version. Which existing callers need to switch still needs a look.

Two resources leak when something throws. In the load-command writer, the BufferedWriter is closed only at the end of the happy path, so an IOException from any write leaves the file handle open. I wrap the writes in try/finally and close there. Likewise hashingReader stays open if the big executeUpdate for the predicate row fails. I close it in a finally, guarded against null. An IOException from close is dropped there, because closing the hashing file has no effect on the store, and I don't want it to hide a real SQL error.

getPredicatesWithExistingIndexes builds its query from store.getPredicateIndexesTable() with no null check. A store that has no such table yet fails the lookup instead of reporting that nothing is indexed. I extend the existing early return, which already handles an empty predicateList, so that a null table also returns an empty list. The comment in the create-predicate-index path still says the store must have the table, because the inserts after the lookup use it. I reword that comment so it no longer claims the lookup itself lacks a null check.

The defaultDataTypeSequence and defaultDataLangSequence templates are filled with only the table name. I substitute a start value as well: 1500 for the data type sequence and 10600 for the language sequence. This probably depends on both SQL templates carrying a %start placeholder. I need to check the template source, because if the placeholder is missing, replaceFirst does nothing and the start value is never applied. I also need to confirm that the order of the "%s" replacement cannot match inside "%start". It can, because "%start" itself begins with "%s", so if %start comes ahead of the table marker the first replaceFirst would match inside it; I should verify this against the actual text.

Tests should pin down the following. A failing commit in releaseAutoCommit raises RdfStoreException with the SQLException as its cause. abortAutoCommit calls rollback and never commit, and it does nothing when autoCommit is false. A store with a null predicate-indexes table gets an empty list and runs no query. The generated sequence statements contain 1500 and 10600 and have no leftover %start. The hashing reader and the load-command writer are closed even when the statement or a write throws. A SQLException during the reconnect map reads fails the reconnect instead of returning a partial map.